The feature-card content composable is very hard to read and maintain. Its references to the Kotlin runtime and Jetpack Compose go through short, unclear names such as Intrinsics.e, Unit.a, c0.o_2, B0.k_2.f, M.r5.a and M.M3_2.p. A reader cannot tell that one of them is the row measure policy, another the typography local, another a text button. I want these references expressed with the real Kotlin and Compose names, matching the same cleanup under way in sibling content classes, while the card renders and behaves exactly as it does today.

Right now FeatureCardContent.invoke builds a card: a row holding an avatar and a weighted column with the author name and a relative timestamp, then the body text, an optional image, and an action row with up to two buttons. The structure is easy to follow because of the comments. The calls are not. Null checks go through Intrinsics.e and equality through Intrinsics.a. The modifier companion is c0.o_2.a. Measure policies come from v.e0_2.a and v.s_2.a with alignments such as c0.c_2.n. The node setters are B0.k_2.d, e, f and g, typography is read through M.r5.a, and buttons are drawn by M.M3_2.p. Nothing in those names says what they do, so every edit means guessing.

The need is readability, not a behaviour fix. I map each reference to the Kotlin or Compose API it stands for, going by how it is used. Intrinsics.e takes a value and the "$this$FeatureCard" label, so it becomes checkNotNullParameter. Intrinsics.a compares the stored key hash, so it becomes areEqual. The four B0.k_2 fields go to setModifier, setResolvedCompositionLocals, setMeasurePolicy and setCompositeKeyHash on ComposeUiNode.Companion, with the factory from getConstructor. c0.a_2.c becomes materializeModifier, and the row and column policies become rowMeasurePolicy and columnMeasurePolicy. The text styles become titleSmall, bodySmall and bodyLarge, and a4.h_2.r0 becomes StringsKt.isBlank. I also update the comment that names that check. The Function3 import and the @Override comment move to kotlin.jvm.functions, and the return value becomes kotlin.Unit.INSTANCE.

I am deliberately not renaming everything in one pass. Names like Q.b_2.A, Q.i0_2, C0.J.t, v.j_2.h, F3.A_2.d, Y.j_2.d and the composer's single-letter methods (c0, l, m0, p, Y, B, S) stay as they are. Those are part of the runtime plumbing I have not mapped with confidence yet, and guessing wrong there would change which code runs. The other content classes, ReplyItemContent, NotificationSettingsContent and StudentsSheetContent, get the same treatment on their function interfaces and scopes, so the naming stays consistent across the package.

Several details need care. The first scope argument is declared as ColumnScope, which fits the FeatureCard receiver, but the local is still called rowScope. That is misleading, and I should look at it. The timestamp colour is read through M.u0_2.getOnSurfaceVariant applied to the ColorScheme; whether that helper exists in that form still needs a look. The TextButton call has three more null placeholders than the old M.M3_2.p call, so the position of buttonContent must match the real TextButton parameter list. The 805306368 and 510 flags must line up with it too, or the lambda lands in the wrong slot. The weight check compares 1.0F against 0.0 and can never fail, and I keep it as is. The Y group keys (800365360, -1836096067, -1836093762) and the 17/16 skip mask must stay exactly as they are.

Beyond this file, the rename only holds if the target names resolve. ComposeUiNode.Companion, RowKt, ColumnKt, Arrangement, Alignment.Companion, TypographyKt, ColorSchemeKt and ButtonKt must all be on the classpath with the signatures I use. TextKt stays imported from M and is still called as TextKt.b, so its eighteen-argument shape is unchanged. Composer still comes from Q.

A test should pin down that behaviour did not move. It should check that a card with a blank imagePath shows no image and one with a path does. It should check that the leading button appears only when showAction is true and the trailing one only when the item is neither mine nor deleted. The author, timestamp and body texts should keep their styles, and pressing each button should call leadingAction or trailingAction respectively.